The Kotlin-interop glue in our UI observers and actions, such as the screenshots observer on the game details screen, relies on cryptically named helper classes: kc.j_2 as the base class, jc.l as the interface, kc.i_2.f/e for null checks, and ac.l.a as the return value. Nobody can tell what these do at a glance. These classes should instead use the standard Kotlin runtime types, so the code reads clearly and works with stock tooling. Behaviour must stay the same.

ScreenShotsObserver currently extends kc.j_2 and implements jc.l. In invoke it checks the incoming Resource with kc.i_2.f("result", result), checks the screenshots card binding with kc.i_2.e(...), and returns ac.l.a both on the early exit for an empty or null result list and at the end. From how they are used, these look like a lambda base class, a one-argument function type, the parameter and expression null-check helpers, and the Unit singleton. Because the names are unclear, every reader has to work that out again. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and kotlin.Unit.INSTANCE. The main trap is argument order: the old helpers take the name first and the value second, while Intrinsics takes the value first. Each call site has to be swapped carefully, with the message strings kept exactly as they are.

I'm leaving everything else alone on purpose: the screenshot sizing logic, the tc.a0_2.W call on the card, and the qd.a_2 logging in the Loading branch. Renaming those would widen the scope. The same swap has to go into the sibling classes that share these helpers, including the fav-screen actions, the additional-details observer, and the deal filter reset action. Since Lambda's constructor takes an arity, each constructor's super call probably needs a look to confirm it passes 1. A test should confirm that invoke still returns Unit.INSTANCE on both the empty-results path and the normal path, and that passing null still fails with a "result" parameter message.